When someone comments on a friends'-circle post and includes a face from the comment dialog's face panel, the feed shows the face's raw code (the #[…]# text) in the comment line under the post, not the face itself. Comments should show faces as pictures, as the notice rows already do. Otherwise the feature looks broken: users pick a face and then see gibberish in the feed.

Right now CommentListView builds each line as a SpannableStringBuilder: the clickable name span, an optional reply name, ": ", then the result of getCircleCommentContent() appended as plain text when it isn't null. Nothing turns the #[exNN]# face codes into images, so they show as typed. The notice rows already do this conversion through ChatUtils.handleTextEmotionLittle, which takes the text, a context and two caches (animated gif drawables and static bitmaps). I'll call it here as well instead of writing a second face parser, so comments and notices render faces the same way. I'll hold the two caches as final HashMaps on the view, so faces that repeat across comments in the same list share drawables rather than being decoded again each time.

I'm dropping the null check around the content on the assumption that handleTextEmotionLittle tolerates null. That still needs checking in ChatUtils. If it doesn't, I'll guard before the call. The result is appended after the name spans, so the name click handling and LinkMovementMethod should stay as they are. The feed test should send a comment with a face and wait for the first comment line under the post to end with the typed text. It should then assert that the line's Spanned holds exactly one ImageSpan, which proves the code became a picture. Saving a screenshot of the feed would help review.